The shared adapter view holder exposes its helpers under one-letter names such as a, b and f. The same name does different jobs depending on its arguments: b() returns the layout id, while b(id, url) loads an image. This makes adapter code like the follow list's hard to read, and it makes it easy to call the wrong helper, such as loading a topic cover the way an avatar is loaded. I want each helper to say what it does at every call site, with no change in what the lists show or how they respond to clicks.

In the follow adapter's convert, a switch on holder.b() picks bindQuestion, bindTopic or bindUser, and every row then gets a right_menu_0 listener. That listener closes the swipe menu through holder.a() and calls removeFollow with the follow record's getId. The bind methods use a mix of helpers. holder.a(id, String) sets text and holder.a(id, listener) attaches a click handler. holder.b(id, url) loads the topic cover. holder.f(id, url) loads the user avatar. So a alone means text, click listener and convert view, and elsewhere, for example in the collection adapter's bindSecondHouse, a(id, false) sets visibility. Which job a call does depends only on overload resolution, and nothing at the call site shows it.

The fix I want is for the holder's own methods to carry names that describe them. These would be getLayoutId, getConvertView, setText, setOnClickListener, setImageUrl, setAvatarUrl and setVisible, and every caller would move to them. I could add descriptive aliases next to the old names, but then both spellings would live in the codebase indefinitely and the confusing overloads would still be callable. A wrapper around the holder would add indirection for no gain. A straight rename is mechanical and the compiler catches any missed call site, because the old names would no longer resolve.

The main thing to get right is keeping each call's behaviour while changing its name. b and f must not be merged. bindTopic's cover goes through what is now b, so it becomes setImageUrl. bindUser's avatar goes through f, so it becomes setAvatarUrl. The same distinction applies in other adapters, such as SecondHouseDetailActivity's claim list, which loads the avatar with b and so becomes setImageUrl even though the view is iv_avatar. Each a overload also has to be mapped by its argument type: String to setText, listener to setOnClickListener, boolean to setVisible, no arguments to getConvertView. The EasySwipeMenuLayout a() call that closes the menu is a method of that layout class, not of the holder. Its name is just as unclear, but I leave it as it is for now. The surrounding logic, including the switch with no default case and bindUser having no content click handler, stays as it is.

Beyond this adapter, the holder class itself needs its methods renamed. So does every other user, including the collection adapter, the recommend fragment's inline adapter and the second-house detail lists. There are probably more adapters that still need a look, and a full build will list them. Subclasses of MultiItemAdapter or ItemAdapter that override convert don't change signature, but anything calling the old getters needs checking.

Tests should pin behaviour, not names. getLayoutId must return the layout the holder was inflated with, so the switch still routes adapter_question rows to bindQuestion. setText must set the text of the given view, setVisible must toggle visibility, and setImageUrl and setAvatarUrl must keep their separate loading paths. For this adapter, a click on right_menu_0 should close the menu and call removeFollow with the follow record's getId. A click on content should open the detail screen with getTid.